In PropertiesManagerGenerico, both constructors open a resource stream to load a properties file and never close it. Each instance created leaks a file handle or stream on the class loader. The stream should be released once the properties are loaded, and also when loading fails, so repeated construction doesn't exhaust handles. This is part of a wider cleanup of unclosed streams in the project.

Both constructors get an InputStream from getResourceAsStream, create a new Properties, call load on it and drop the stream without closing it. The first constructor builds the name from the faces-config resource plus "_" + lang + ".properties". The second uses the resource name as given. If load throws, the stream also stays open. I plan to wrap the stream in try-with-resources in each constructor. That closes it on normal completion and on exception, with less code than a manual finally block. It matches how the related classes are being fixed, for example FileUploadBean's copyFile and the XLS export in ControladorReportes.

One edge case is a missing resource. getResourceAsStream returns null, and load then throws, as the existing comment says. Try-with-resources skips close on a null resource, so the thrown exception stays the same and the constructors still declare throws Exception. A test should check that properties still load correctly and that a missing resource still produces an exception.